The download event handler misbehaves over a long session. Every database write it triggers leaves its subscription in the handler's disposable container for good, so the container keeps growing as downloads report progress. A state-change event that arrives after an asset was paused can be held back by the remembered paused state, so the UI shows a stale state. The per-asset tracking maps are touched from more than one thread without protection. An exception in the write-result logging can also escape. I want finished writes cleaned up, state changes always applied, safe concurrent tracking, and logging failures contained.

Right now `persistUpdate` chains `updateRealm` into `writeRealm` on `Schedulers.io()`, subscribes with a method reference and a lambda (`onRealmUpdated` and `onRealmUpdateError`), and adds the returned Disposable to `disposables`. Nothing ever removes it, so every progress or state update leaves one more entry in the CompositeDisposable until the handler is disposed. `sideloadStates` and `progressByAsset` are plain HashMaps. They are read and written from the download callbacks, and the write path runs on an io thread, so concurrent access to them is probably possible. The state-change callback `a(String, f)` passes straight into `handleAssetUpdate` with a null extra argument. If a stored paused entry sits in `sideloadStates`, that path probably treats the asset as paused and drops or alters the update.

For cleanup I'll subscribe with an explicit `DisposableSingleObserver` that calls `disposables.delete(this)` in both `onSuccess` and `onError`. I add it to `disposables` before subscribing. If I added it afterwards, a fast completion could delete an entry that isn't there yet, and the add would then leave a dead entry behind for good. I wrap the logging callbacks in try/catch, so a failure there can't surface as an undeliverable error.

For the maps, `Collections.synchronizedMap` around the existing HashMaps keeps their exact semantics, including null keys and values. `ConcurrentHashMap` would reject those, and I'd need to check every `put` first. Any iteration over these maps would still need manual locking, so I should look for compound check-then-act uses in `handleAssetUpdate`. For the state change, I remove the asset's entry from `sideloadStates` before calling `handleAssetUpdate`, because a real state transition supersedes any remembered pause. Progress callbacks keep their current behaviour.

Tests should check four things. After a successful write and after a failing write, `disposables` holds no leftover entries. A state-change event for an asset recorded as paused is applied, and its paused entry is gone afterwards. An exception thrown inside `onRealmUpdated` or `onRealmUpdateError` doesn't propagate. Disposing the handler while a write is in flight still cancels it.